In the article list screen, the click handler opens the article group popup with bare numbers 1 and 2 to pick its mode. Two constants with those same values already exist in the class, plus a comment tying them to the literals. The handler should use the named modes so the two can't drift apart.

Right now onClick calls createArticleGroupPopup(view, 1) for R.id.group_title and createArticleGroupPopup(view, 2) for R.id.change_group. The class already declares TYPE_SHOW_GROUP = 1 and TYPE_CHANGE_GROUP = 2. A javadoc above them only says they match the literals passed from onClick. That comment exists because the call sites don't use the constants, so the link between them is kept by hand. If someone edits one side, the popup could open in the wrong mode with no compiler help.

I'll pass TYPE_SHOW_GROUP and TYPE_CHANGE_GROUP at the two call sites and delete the bridging comment, since the code now states the link itself. I'm not changing the values, so behaviour stays the same. The body of createArticleGroupPopup probably compares against these constants or literals, and that still needs a look to confirm it matches. A test needs only to check that tapping the group title and tapping change group still open the popup in their respective modes.